The playlist manager service has several names that say the wrong thing. A public static helper is called as if it returned the preferences name, but it returns that name with a trailing dot, which is probably meant as a prefix. The intent sent after a save is named as if it were the "loaded" broadcast. In the expand handling and the error broadcast helper, a playlist id is called a "player" id. Readers are misled about what each value holds. I want every name to say what it holds, with no change at all to the broadcasts, extras or returned strings.

Today the public static method getPrefsName does not return the preferences name. It returns PREFS_NAME followed by ".", which reads like a prefix that other strings get appended to. broadcastSaved builds an intent with ACTION_PLAYLIST_SAVED, the default category and EXTRA_FILENAME, but keeps it in a local called loaded. In the expand branch, the local that holds srcPlaylist.id is called playerId. That value goes to broadcastError, whose parameter is also named playerId, and ends up under EXTRA_PLAYLIST_ID. Nothing here concerns a player. These are all playlist ids.

None of this is a behaviour bug. The cost is in reading the code. Someone who sees getPrefsName may pass its result to a preferences lookup and get a key with a stray dot. Someone who sees loaded in the save path may think the wrong action is being sent. The playerId name suggests an audio player identifier, and this service does not deal with one. The related playlist manager classes are being cleaned up in the same way. Their save-after-expanding flags, source playlist locals, broadcast intent locals and max-age parameters are being renamed to match what they hold, so this file should follow that vocabulary.

I rename getPrefsName to getActionPrefix, because the dotted prefix is probably used to build action strings. The body stays PREFS_NAME + ".". I considered keeping getPrefsName as a deprecated alias that forwards to the new name. That would keep the misleading name alive, though, and the goal is to remove it. Since the method is public static, every caller across the project has to be updated in the same change. I still need to search for those callers, including any outside this class, so the build does not break. The local renames are inside single methods and do not touch anything else. They are loaded to savedIntent, and playerId to playlistId in both the expand handler and broadcastError. The three broadcastError calls in the cancelled, expander-cancelled and null-playlist paths pass the renamed local.

On edge cases, the conditional in broadcastError must keep its shape. EXTRA_PLAYLIST_ID is added only when the id is non-null. EXTRA_FILENAME is added only when the filename is non-null. EXTRA_STATUS is always set from status.name(). The order of statuses and broadcasts in the expand path stays the same: CANCELLED_EXPANDING before either cancellation error, ERROR_EXPANDING when playlist is null, and EXPANDED otherwise. No string constant or extra key changes, so receivers are not affected.

A test should pin down the preserved behaviour. The prefix method must return exactly PREFS_NAME plus a dot. A save must broadcast ACTION_PLAYLIST_SAVED with the filename extra. When an expand is cancelled or fails, the error broadcast must carry the status and the source playlist's id under EXTRA_PLAYLIST_ID. When both arguments are null, the broadcast should carry neither the filename extra nor the id extra.